SwitchRunnable no longer lines up with the rest of the app. Several classes it relies on have been moved or replaced: the dialog factory, the ordinal helper, the fragment that case 4 handles, and the store for the new-app URL. Case 4 also swaps the content fragment through an unclearly named fragment-transaction class instead of the normal FragmentManager API. The class should build against the current project, keep each switch case's behaviour, and replace the start fragment the same way the other settings screens do. Otherwise the dispatcher stays broken or drifts from its neighbours.

SwitchRunnable dispatches on a case index. Case 0 reads the browserSearchEngine setting, turns it into an index with i2_2.H, maps that index with TextBuilder.toIndex, and puts the matching name on a Preference. Case 1 creates a NewAppUrlPreferences as the NewAppUrlStore for a DialogActionHandler, but only while the browser host activity is alive. Case 4 casts its target to MainFragment. If that fragment's activity is alive, it makes a new start fragment and puts it into R.id.contentFrame. It does this with androidx.fragment.app.a_2 built on the FragmentManager, then calls e(...) and h(false). The meaning of those two names is unclear.

The problem is that the neighbouring code has moved. DialogFactory now lives in the dialogs package, and the settings activity already imports it there. The ordinal helper is now Ordinals.ordinal. The fragment case 4 handles is ConsentFragment. MainMenuController now builds an app.newapp.NewAppUrlChecker as its NewAppUrlStore, so case 1 should do the same. That way both menu paths use one implementation and read the same stored preferences. Each fix is a rename or re-point. I keep the surrounding logic as it is: the activity-alive guards, the DialogActionHandler arguments, and the names array lookup.

For the transaction in case 4 I follow AdBlockSettingsActivity. It now calls beginTransaction(), replace(container, fragment, null) and commit(). That gives me the public API in place of hand-building the record class. The other option is to keep a_2 and just fix the imports. I don't, because it would leave two styles side by side, and replace/commit say plainly what happens. One loose end is the local reordering flag: it is no longer passed to anything. I should drop it or check that nothing else needs it. commit() still runs behind the same activity-alive check, so a detached fragment never reaches requireActivity().

It is still worth checking that the new ConsentFragment still exposes the activity that gets the contentFragment field. I also want to confirm that Ordinals.ordinal maps indices the same way toIndex did. A test should pin three things. Case 0 must show the right search-engine name for a stored value. Case 4 must put the created start fragment into contentFrame only while the activity is alive. Case 1 must do nothing once the host activity is gone.